When a bio titanium upgrade template is converted in the molten titanium cauldron, players see no particle burst. The position goes into a static list meant for a client-side particle tick. That list is only filled on the server, and the block becomes a plain empty cauldron right away, so the effect never shows. The conversion should visibly puff particles for nearby players.

Right now a template item entity in the molten titanium cauldron gets converted. The code adds blockPos to the static `active` list, pops out the new template with m_152435_, and then sets the block to a plain empty cauldron (Blocks.f_50256_). The particle tick that reads `active` belongs to this block class. Once the block is replaced, nothing at that position will ever run it. Also, a list filled while the server handles the conversion is probably not what the client's display tick reads. So the burst is lost, and the position may just pile up in the shared static list.

My fix is to have the server send the particles itself with ServerLevel.m_8767_. It sends 5 of ParticleTypes.f_123762_ centred 0.5 in and 1.05 up, with a small spread, guarded by `level instanceof ServerLevel`. I leave `active` in place and only update its comment to say conversion no longer feeds it. The cake table has the same pattern and gets the same treatment. A test should override m_8767_ on the test ServerLevel and assert that exactly one f_123762_ send is recorded after the conversion.